The memo list screen no longer builds. The model classes and resource id holders it depends on have been moved into a new package layout, and several of them have been renamed or now expose differently named methods. The other screens are being moved to the new layout, but this activity still refers to the old packages, the old string-id holder and the old helper names. It needs to compile against the reorganized model and resources again. The list, search results, priority and group-selection titles, lock/unlock and move toasts, and the per-type memo info summaries must look and behave exactly as before.

Right now AmznMemoListActivity imports CategoryManager, MemoNavigator, Group, GroupRepository, MemoSession, DayCellData, the list helpers (InfoBuilder, ListItem, MemoLine, MemoSource, PassCode, TagRepository), the submemo models, DatabaseHelper and IconResIds from the old model.data and model.db/res packages. Its strings come from StringIds. Those locations are gone after the reorganization, so none of those imports resolve, even though its logic is fine.

The fix is mechanical, and I want it to stay mechanical. I point each import at its new home: CategoryManager and MemoNavigator under model.alarm, Group and GroupRepository under model.group, MemoSession under model.memo, DayCellData under model.memo.style, the list helpers under model.calendar2, the submemo models under model.submemo, DatabaseHelper under model.database and IconResIds under model.common. String ids now live in ResourceIds3, so every StringIds reference is switched to ResourceIds3 with the same field name: word_allmemos, word_searchresult, word_list_priority1, word_group_select, word_option, msg_memo_lockon, msg_memo_lockoff, moved, word_weather and word_emotion. This is the same mapping the other screens use, which I'd rather follow than invent a local alias or a compatibility shim in the old packages. Shims would leave two layouts alive.

The fiddly part is the info-summary switch on the two-digit type code. Several helpers were renamed and were not only moved, so I map them call by call. The text description becomes Memo.loadTextOr for case 0 and the text halves of case 1. The part ids for case 1 come from PairSubmemo.queryValuesByMemo. Case 4 uses TodoEditController.describe, case 7 LocationSubmemo.queryDisplayInfo, case 10 AttachmentRecord.getFilePaths, and case 11 Task2.describeTask. The reasons behind some of these names are unclear to me. I have to check each one's signature and return shape against how it is used here. Case 1 still indexes ids[0..2], case 7 reads timeInfo[0] and [1], and case 10 iterates the array as tag names. Null handling stays unchanged: ids and timeInfo are null-checked, and tagNames is checked for null and for zero length. CashSubmemoModel, PairModel, MemoSettings, ShoppingMemo and VoiceNote keep their names and only change package. TextFormatter and SubmemoBase keep their current imports. I still need to confirm those resolve.

One edge case is openPriority. It computes the title as word_list_priority1 + (priority - 1), which relies on the priority title ids being consecutive. That assumption now has to hold for the ids in ResourceIds3. If it doesn't, priority titles silently show the wrong string rather than failing. The weather/emotion lookup through IconResIds.weatherTitleIds and emotionTitleIds also has to keep the same indexing after the move to model.common.

Other places need attention too. Anything else that still imports the old packages or StringIds breaks in the same way. The memo screen, the calendar screen and the tag list are being moved to the same layout, and the remaining callers probably need the same treatment before the build is green. The intent extra keys and the Preferences keys for search mode stay as they are, so saved view, list and sort modes carry over.

Tests should pin down that the module compiles, and then that behavior is unchanged. Each type code 0 through 11 should produce the same InfoBuilder entries as before, including all four sub-layouts of case 1 and the null paths. The all-memos, search and priority 1–3 titles should resolve to the right strings, with '#' stripped for priority. The lock, unlock and "moved N" toasts should show the expected text.